In NearSuggestionFragment's autocomplete code, the map that collects place predictions for the suggestion list is named as if it held suggested category ids. That misleads anyone reading or changing the place search. The name should say what the map actually holds. This fits a wider cleanup of unclear local names across the app's fragments, and behaviour must stay exactly the same.

In getAutocompletePlaces, a LinkedHashMap named suggCatIds is filled from the autocomplete response. For each prediction it maps the place id to its primary text, and then the map is handed to setSuggestions with the listener, the query and the DARKGREY style. The name suggests category ids, probably carried over from the category suggestion code. But the keys are place ids and the values are display text, so someone reading it could think categories flow through this path. I'll rename it to placePredictions, a name that says what the entries are.

This is a local variable. Its three uses are the declaration, the put inside the loop, and the setSuggestions call, and all of them are inside this method, so nothing else has to change. The existing comment about repeated ids keeping their first position and insertion order still holds. Because nothing about the behaviour changes, no new test is needed; the current suggestion flow should keep working as it does.